ScreenMirrorActivity builds its banner ad request from classes with opaque names, e0_2 and g_2, imported from packages z2 and e6. A reader cannot tell what they are for. It should use the same readable request-builder and request-data types as the other ad screens, so the ad code reads consistently across the app.

Today the screen-mirror page finds the banner by R.id.contactBanner and builds an e0_2 with 12. It wraps that in a g_2 and passes it to adView.a before the listener is attached. Functionally this is the same request that TvFragment and ContactActivity build. Those are moving to RequestBuilder in the builders package and AdRequestData in the adrequest package, so the remaining reason to touch this file is to stay consistent with them. I want to swap only the imports and the two local declarations. The argument 12 and the order of calls stay exactly as they are, including the existing comment that loading starts before the listener is set. I won't "fix" that ordering here, since it is a separate concern.

The other imports in this file, e.o_2 as the base class and the app.ui listeners, are probably out of scope for this pass, so I'll leave them. A check worth running is that the project compiles with no leftover references to e0_2 or g_2 in this file. I also want to confirm that RequestBuilder(int) and AdRequestData(RequestBuilder) constructors exist with those signatures.